On Android 13 and later the app never asks for the notification permission at startup, so it cannot post notifications there. The launch flow should request it together with storage, location and the microphone. The refusal dialog should also keep working when the user refuses more than once: each press of its button must ask again until everything is granted.

Right now PermissionUtil.requestPermissions asks for storage, location and RECORD_AUDIO only. From Tiramisu on, POST_NOTIFICATIONS is a runtime permission. It is never requested, so it stays denied even after the user accepts everything the loading screen asks for. I will add a version-gated group for it, in the same style as storage(): POST_NOTIFICATIONS on Tiramisu and later, an empty array below. Then I will join it into the startup request. That keeps older devices from being asked for a permission they do not know, and it reuses the existing onGranted/onDenied flow rather than adding a separate prompt.

In StartTest the launcher test should confirm that granting at the loading screen really leaves POST_NOTIFICATIONS as PERMISSION_GRANTED on the app. This probably depends on the Robolectric SDK the tests run at, which still needs a look. The refusal test currently covers one refusal followed by a grant. I want to pin down the loop: refuse, check that the dialog is showing, press the neutral button, refuse again, and check that the latest dialog is showing again. Then press the button, grant, and carry on as before. A repeated denial should not leave the user stuck without a prompt. Whether the always-denied branch handles notifications well also needs checking.